When the lock service is stopped and later recreated, it leaves its polling timer running and its broadcast receivers registered. Each restart piles up another timer and duplicate receivers, so app checks run several times over and receivers leak. Stopping the service should fully release what it set up, and failures during creation should at least be logged instead of silently swallowed.

Right now onDestroy only calls super.onDestroy. Meanwhile, onCreate registers receivers: the ScreenStateReceiver is held only in a local variable, mReceiver, and lockReceiver goes in through the base context. onStartCommand starts checkTimer. When Android kills and recreates the service, all of that happens again while the old timer and receivers stay alive. The screen receiver can't be unregistered at all, because nothing keeps a reference to it. I'll store it in a field, screenReceiver, when it is registered. Then onDestroy can cancel and null checkTimer, unregister screenReceiver if it is set, and unregister lockReceiver through getBaseContext, which is the context it was registered with.

There are edge cases. The screen receiver registration sits inside a try block, so the field may stay null, and I'll guard that with a null check. The lockReceiver unregister has no guard. If its registration never happened, unregisterReceiver will throw, so I still need to check that it is always registered before onDestroy can run. The empty catch in onCreate hides problems like that, so I'll have it print the stack trace. A test should destroy and recreate the service and confirm that only one timer and one set of receivers stay active.